When the splash screen refreshes the session token, the stored grant type and refresh token seem to reach the token endpoint in each other's places, so the refresh probably fails. Each value should land in its own field. Separately, helper names such as Strings.I and challengeAsync say nothing about what they do, which makes the locale and request code hard to follow.

Today the splash screen reads the stored language. For "en" it applies the English locale through Strings.I and shows logo_en. For "fa", and for any other value, it applies Persian and shows the default logo. It then builds a refresh request through AuthApi.refreshToken with TokenApi.AUTH_HEADER, the client id, api.info.getGrantType() and api.info.getRefreshToken(), in that order. It hands the request to api.challengeAsync along with infoCallback. The AuthApi signature probably lists the refresh token before the grant type, so the two values end up in each other's form fields. I still need to check that signature.

I'll swap the two arguments at this call site and leave the interface alone, because other callers may already match it. At the same time I'll rename Strings.I to wrapContextWithLocale and challengeAsync to enqueueRequest. Every caller has to move with the renames: the English and Persian locale actions, and the login language toggle (where Strings.G also gets a clearer name). A test should pin down that the outgoing refresh request carries the refresh token and the grant type in their proper fields. It should also check that "en" still selects English and the English logo, and that any other language still falls back to Persian.